The comment-detail screen uses a bare -1 to mean "a post succeeded". It stores it in codeResult, passes it to setResult, and compares against it to decide whether leaving in add mode needs a confirmation. The same magic number appears in the add, edit and second post success paths, in the left title-bar icon handler, and in onBackPressed. Comments have to explain that -1 is Activity.RESULT_OK. Readers should be able to see the intent directly: success means RESULT_OK, and confirmation is skipped once that result is set. The sibling build-detail screen should say it the same way.

At present codeResult starts out as something other than -1, probably RESULT_CANCELED, which matches the comment about the default result. Every successful server response (error "0") sets it to -1. The left-icon handler and onBackPressed both call setResult(codeResult). They show showBackMessage only when status is STATUS_ADD and codeResult is not -1; otherwise they finish. The value works because -1 happens to equal Activity.RESULT_OK. Nothing in the code says so except a comment above one of the assignments, and the other assignments, including the bare "codeResult=-1" in the later success path, carry no explanation at all.

I'll replace each -1 with Activity.RESULT_OK, both in the assignments and in the two comparisons. Behaviour does not change, because the constant's value is the same. The explanatory comment shrinks, since the constant now says what the comment had to spell out. I could introduce a boolean such as "posted" and keep the result code separate. But codeResult already serves as both the flag and the value handed to setResult, and splitting it would mean keeping two fields in sync across several callbacks. Naming the constant is the smaller, clearer step. I'll check that Activity is imported here; the class extends TogoBaseActivity, so the unqualified RESULT_OK would also resolve, and BuildDetailActivity uses that form. Either way it compiles to the same value.

The other success paths in this activity, and BuildDetailActivity's onLeft1Click, onBackPressed and upload success, get the same treatment so the two screens stay consistent. A test should check three things. After a successful post, the back button and the left icon both finish without asking and return RESULT_OK to the caller. In add mode with no success yet, the confirmation dialog still appears. After a successful edit, the result is RESULT_OK.